The choose-workspace bottom sheet sends its Init event to the view model every time the sheet recomposes, not just once when it opens. Init should fire once when the sheet appears, so loading logic doesn't run again on every state change.

Right now ChooseWorkspaceBottomSheetDialog calls viewModel.setEvent(ChooseWorkspaceContract.Event.Init) inside a SideEffect. SideEffect runs after every successful recomposition. The sheet collects fetchWorkspaces with an initial empty list and recomposes when the real list arrives. So Init is sent at least twice, and again on any later recomposition. Whatever Init triggers in the view model probably re-runs each time, which is wasteful and may reset state.

I'll use LaunchedEffect(Unit). Its constant key means it runs once when the sheet enters composition and isn't restarted by recomposition. LaunchedEffect is already imported, so the SideEffect import can go, and the comment should say Init is sent once. One edge case: if the sheet leaves composition and comes back, Init fires again, which suits a fresh open. A test should count Init events across several recompositions and expect exactly one.